Every place that reads an item from a comment, book or shop adapter's data list has to cast it back to the model type, e.g. BookComment or CommentReply. These casts clutter the like, reply and copy handlers and hide type mistakes until runtime. The adapters should hand back correctly typed items so callers can use them directly, with no change in behaviour.

Right now CommentBookActivity casts commentAdapter.getData().get(...) to BookComment on each access, and in reply mode 2 it also casts getReplies().get(replyIndex) to CommentReply before reading getUserName(). The same pattern appears in PushBookCommonActivity, in the comment listeners, in SendBookRegisterActivity with BookInfo and in CooperationFragment with ShopItem. The casts exist because the adapter's getData(), and probably the model's getReplies(), return raw or Object-typed lists. The actual fix is to give those adapters, and likely the reply list, proper generic element types. Once they are typed, every cast at a call site is redundant, so I remove them throughout. I could leave the casts in place, since they would still compile, but that keeps the noise and gains nothing.

Behaviour must not change. The praise-count increment still parses the string with Integer.valueOf, adds one and stores the result as a string. The "回复@name:" prefix check for modes 2 and 3 still builds the same text. The indices are used exactly as before. What I still need to confirm in the adapter and model classes is that getData() really returns a list of BookComment, BookInfo or ShopItem and that getReplies() returns a list of CommentReply, or the call sites won't compile. Compiling the project is the main check. A test could confirm that liking bumps the praise count by one and that reply prefixes are stripped as before.